Destroyed Mail.ru ad adapters should stay inert. Today a destroyed interstitial might still load and report events if loadAd is called again. A destroyed native adapter might keep a registered view that still reports clicks. Apps that reuse views or call adapters late would then see stray events.

The interstitial test shows, closes and destroys the ad, then checks only that it is not ready and that the events are "loaded", "shown", "closed". The native test unregisters the view, clicks it, and destroys the adapter only after that, so destroy never runs while a view is bound. Neither test covers calls made after destroy, so the adapter probably handles them loosely: loadAd may start a new load and destroy may leave the click binding in place. I need to check the Mail.ru adapters for both. Other networks get the same treatment: StartApp checks that loadAd after destroy leaves the banner unloaded, and IronSource keeps one adapter's destroy from detaching a newer adapter's global listener.

In the interstitial test I assert isReady is false right after destroy, then call loadAd and expect it to stay not ready with no extra "loaded" event. In the native test I assert ad.binding.viewGroup is null after unregisterView, then register the view again, destroy, and click. The event list must stay "loaded" and one click, so destroy must also release a bound view.